The player screen and its helpers carry clutter that adds nothing: a resource string is fetched and thrown away, and numbers are boxed as Integer where a plain int does the job. Tidy this up so the code reads plainly and behaves exactly as before.

In MusicPlayer's creation path, getString(R.string.google_application_id) is called and its result is discarded. It has no visible effect, so I'll drop it. The duration formatting boxes mediaMaxLength into an Integer named mediaMax and then hands it to TimeUnit conversions that take a long. A primitive int widens to long with no unboxing step, and it can never be null, so int is the better type there. The behaviour stays the same: the value is still shown as hh:mm:ss with %02d fields.

The same tidy-up runs through the related classes. The extras stop using Integer.valueOf(1) and pass a literal 1, and because putExtra stores the value as an Integer in both cases the receiver reads the same value. In the service, the one-element Integer array savedPosition becomes a plain int field. I'll also remove local aliases that only copy fields. Zero still means there is nothing to restore. A test should check that the duration text and the resume position are unchanged.